The own-rank label in the live rank list sets its text size with a bare unit code of 0, and a comment has to explain that 0 means pixels. It should read clearly as a pixel unit, so nobody misreads it or breaks the sizing later. Behaviour must not change.

In LiveRankChildFragment, tvRank shows the number when ownRank.rank is above 0 and "未上榜" otherwise. Its size comes from getResources().getDimension with R.dimen.tb or R.dimen.pl, and it is applied through setTextSize(0, ...). getDimension already returns pixels, so pixel units are correct. The literal 0 only works because it happens to equal TypedValue.COMPLEX_UNIT_PX, and that fact lives only in a comment. Someone editing this could easily "fix" it to the one-argument setTextSize, which treats the value as sp and scales the already-converted pixels a second time.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I am also cutting the comment down to the note that getDimension yields pixels. Converting the dimens to sp would be more churn for no gain. The constant's value is 0, so nothing changes at runtime for either branch of the rank condition. No test is really needed. A quick visual check that both the ranked and the "未上榜" states keep their sizes is enough.